The phone tests press keypad keys by raw character codes such as 53, 54 or 48. A reader has to remember that 53 is the "5" key to follow a test like "a light hit staggers the enemy". The keypad presses across the test suite should name the key they mean, so the tests read like the moves they describe. Test behaviour should not change.

In this fight test, key(53) and display().keyPressed(53)/keyReleased(53) send the "5" keypad code to the emulated display. The test runs a light hit, a kill that makes a corpse, and a held second press that should lead to action 5. The number only works because 53 is the ASCII code for '5'. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values. Importing javax.microedition.lcdui.Canvas and using Canvas.KEY_NUM5 keeps every press identical while making the intent obvious. I would rather use the platform's constants than add a local table of key names, because the game itself presumably reads keypad codes that come from the same API.

The negative codes such as -6, -4 and -2 in the shared Phone base class and in the menu test are device soft keys and directional keys. Canvas has no KEY_NUM constants for them, so I leave them as they are. The same swap belongs in the other tests that press digits: the setup in Phone, and the stage, new-game, menu and moves tests, which use codes 48, 51, 52, 53, 54 and 57. No assertion changes. The check is that every test still passes with the same timing and outcomes, which it should, since the values are equal.